The mod plays only vanilla Minecraft background music. We want the game's music selection handled by the mod on the client, so it can choose its own soundtrack in place of the default tracks. This matters because the Metroid atmosphere depends on fitting music.

Right now the client proxy's init path registers the resource reload listener, sets up the Zero Suit model, and installs the jLayer JavaSound hook. Nothing touches the Minecraft instance's music ticker (field_147126_aw), so vanilla keeps deciding which background music plays and when. The cleanest hook point is to replace that ticker object outright with our own ticker subclass, built from Minecraft.func_71410_x(), rather than trying to stop vanilla tracks through sound events, which would fight the vanilla ticker every tick. This belongs in the client proxy because the ticker is client-only.

The new ticker class lives in cylatec.client.audio next to JLayerHook and still needs to be written. It probably has to fall back to vanilla behaviour when no Metroid track applies. The swap must happen after the Minecraft instance exists and before music starts. A test should confirm the field holds our ticker after init and that music still plays.